The realtime details screen calls summoner methods on the settings object under names that do not match its current API, so this code no longer lines up with the rest of the app. It needs to use the settings object's current methods for fetching a summoner by id and for saving one locally.

In this fragment, two places talk to the summoner store reached through getGameData().getSettings(). One is the click handler that shows the progress dialog and then fetches a summoner by summonerData.getId() with summonerFetchListener. The other is the fetch callback that saves the returned summoner before starting ContentActivity. One calls fetchSummoner and the other calls saveSummoner. Other fragments that go through getGameData() and getSettings() are being moved to the current naming, so these calls probably no longer match the store's API. I plan to switch them to loadSummonerById and cacheSummoner.

The behaviour stays the same: the id and listener are passed through unchanged, and the progress dialog and the redraw intent are left alone. I keep the rename to these two calls and don't rework the flow. I still need to check that loadSummonerById accepts the same id type and listener interface, and that cacheSummoner persists the summoner the way the old save did, so that ContentActivity gets a fuller entry on redraw. A test should cover tapping a summoner, a successful fetch, and the store then holding that summoner.